When the diagnostics database is upgraded from an older version, the upgrade handler never migrates it. The import and the call that would run the migration are commented out. Existing installs keep old schemas. Upgrades should bring the diagnostics database up to the current version step by step.

Right now the upgrade handler in DiagnosticsDatabaseHelper returns early if db is null. Otherwise it enters a try block whose body is commented out, because the diagnostics migration classes were held back. The catch branch, which calls DiagnosticsTables.resetDatabase and logs through DBUtil.logError, can therefore never fire. Any upgrade silently leaves the old schema in place. The migration steps now exist, so I can restore the import of DiagnosticsDbMigration and the two lines that construct it with db and call migrate(oldVersion). I'll keep the existing try/catch: a failed migration falls back to resetting the tables rather than crashing on open.

Around this, a migration step file is being moved and now imports Intrinsics from kotlin.jvm.internal instead of io.sentry.util. The kotlin stdlib probably needs to be on the classpath, and that is worth a look. A test should upgrade from an older version and check the resulting schema. It should also force a migration failure and check that the database is reset and the error is logged.